The view binding classes, starting with EventHeaderViewBinding, implement and call helpers from the m6 package, a_2 and b_2, whose names say nothing. They should rely on the standard AndroidX view binding interface and child lookup instead. That makes them readable and lets them work with code that expects the usual binding type.

Right now EventHeaderViewBinding implements a_2 and finds each required child through b_2.a(rootView, id). It checks event_info first, then event_name, and breaks out of the missingId block when either lookup returns null. What a_2 and b_2 really are is unclear from their names. They probably mirror androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, but I still need to check that b_2.a has the same null-on-miss behaviour. I am switching to the AndroidX types directly rather than renaming the m6 helpers, because callers and tooling already know ViewBinding.

The lookup order and the labeled-break flow do not change. If both views are missing, the error still names event_info. findChildViewById is generic, so the unchecked assignments to TextView keep compiling. The same swap is needed across the sibling bindings, such as WidgetTipsToastBinding, TabIconViewBinding and ItemSummaryListBinding. The build must have the viewbinding artifact on its classpath. A test should pin down three things: with both children present, bind returns typed views; with event_info missing, the exception names event_info; with only event_name missing, it names event_name.